The Compose-hosting screens, profile among them, take their view composition strategy from a shared constant on a helper class, ConvertIntentFactory, whose name has nothing to do with Compose. Each screen should state plainly that its composition is disposed when the view tree's lifecycle is destroyed. The dependency on the unrelated helper should go.

Today ProfileScreenLayout builds a ComposeView without fitsSystemWindows, sets its strategy from ConvertIntentFactory.COMPOSITION_STRATEGY, and sets the content through a RecomposeScopeLambda. The browser screen reads the same field. Other screens read DEFAULT_STRATEGY or compositionStrategy from the same class. The value each of these holds still needs a look. If they all amount to disposal on view-tree lifecycle destruction, that is the right behaviour for fragment-hosted views. Nothing at the call site says so, though, and every screen ends up depending on a helper whose name is misleading.

I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly at each call site and drop the import. I'm not renaming the helper's field, because a direct reference makes the lifecycle tie obvious where the view is created. The same change goes into the browser, custom template, chat template and abstract chat fragment screens. Once nothing reads the helper's fields, it may be removable. A test should check that the composition is disposed when the fragment's view is destroyed, and that it survives being detached while the view lifecycle is still alive.